The view-binding classes for the new-user fragments (the sport count, the two question screens, the is-hurt screen and others) are built on the project's own nullness annotations and binding helpers: MaybeNull, NeverNull, RootBinding and ChildViews. These do not match the AndroidX view binding contract that the rest of the Android toolchain, lint and callers expect. The bindings should conform to the standard AndroidX view binding and annotation APIs, so that nullness checks and binding-based code work with them. Their behaviour should not change: the same children are looked up under the same root, and a missing child is still reported the same way.

Today FragmentNewSportCountBinding implements the project-local RootBinding interface. It marks its fields, constructor parameters and factory methods with annotation.NeverNull and annotation.MaybeNull. In bind it finds each of sport_1, sport_2 and sport_3 through binding.ChildViews.findChild. The structure is a labelled block, missingId. id is set before each lookup, and the block breaks out as soon as a lookup returns null, so id is left on the first absent child. inflate always inflates with attachToParent false, so the parent only supplies layout params; attaching on request happens afterwards, and then it calls bind on the inflated root.

The trouble is that none of this uses the types the ecosystem knows. Lint and Kotlin nullness inference understand androidx.annotation.NonNull and Nullable, not a custom NeverNull or MaybeNull. Any code that takes an androidx.viewbinding.ViewBinding cannot accept a RootBinding. So I will move the class onto ViewBinding, ViewBindings.findChildViewById and the AndroidX annotations.

I could keep the local helpers and add adapters, or have RootBinding extend ViewBinding. That would leave two nullness vocabularies side by side and a local lookup helper that duplicates the library one. The bindings are thin and uniform, so a straight swap is simpler and easier to review. The only thing I have to trust is that ViewBindings.findChildViewById behaves like ChildViews.findChild. It returns null when the id is missing, which the break-on-null logic depends on. The local helper's exact semantics still need a look, though. If it searched more widely than the subtree under rootView, results could differ. The question-one and question-two classes share ids, and their comments stress that lookup is scoped to the root passed to bind, so scoping matters here. The unchecked casts are unchanged. A wrong view type still throws ClassCastException, as the comment on sport_1 says. getRoot still returns the RelativeLayout with @Override, and that now satisfies ViewBinding.getRoot, whose return type is covariant.

The same swap has to happen in every sibling binding: FragmentNewQuestionOneBinding, FragmentNewQuestionTwoBinding, FragmentNewIsHurtBinding and the rest. Otherwise the local types would be half-used. The project also needs the androidx.annotation and viewbinding dependencies on its classpath. Once nothing refers to the old annotation and binding packages, they can probably be deleted, but I should search for remaining users first.

Tests should inflate each layout and check that every public field is non-null and that getRoot returns the inflated RelativeLayout. They should also check that the binding can be passed where a ViewBinding is expected. For a root missing, say, sport_2, bind should fail with the message naming that id, just as before. With a parent and attachToParent true, the root should end up attached to the parent.